The movie poster fragment can crash when its direct-ads request finishes after the fragment's view is gone. This happens, for example, when the user navigates away or rotates the device while ads are still loading. The late callback then tries to update a slider that no longer belongs to a live view. The view bindings are also never released when the view is destroyed, so the fragment keeps references to old views. A late ad response should be ignored quietly, and view references should be dropped when the view goes away.

Today `onCreateView` inflates the layout, calls `ButterKnife.bind(this, view)`, ignores the return value, and starts `loadDirectAds()`. That method enqueues a Retrofit call. Its `onResponse` and `onFailure` callbacks touch `mDirectAdsSlider` directly, either hiding it or presumably filling it with slides. Nothing ever unbinds, so after the view is destroyed the bound fields still point at the dead view hierarchy. Nothing in the callbacks checks whether the fragment still has an activity or a view, and nothing cancels the call.

I'll keep the `Unbinder` that `ButterKnife.bind` returns in a field. I'll override `onDestroyView` to call `unbind()` and null the field, which is the usual ButterKnife pattern for fragments. Unbinding sets the bound fields such as `mDirectAdsSlider` and `mAdsView` back to null. That makes a null check on `mDirectAdsSlider` a reliable signal that the view is gone. In `onResponse` I'll also check `getActivity() == null`, because building slider views probably needs a context. `onFailure` only hides the slider, so the null check alone is enough there. Another option is to keep the `Call` and cancel it in `onDestroyView`. The guards are smaller and still cover responses that arrive just as the view is being torn down, so I'll use guards instead.

Edge cases: the fragment is detached but its view is still alive, the view is recreated and a new load starts while the old call is still in flight, and a failure arrives after destroy. A test should destroy the fragment's view before the mocked call completes. It should then deliver both a success and a failure, and check that neither one throws or touches the slider. Other uses of `mAdsView` or the slider outside these callbacks in `setInfo` probably need a look for the same kind of late access.